When the media scan runs in video mode, the combined "all" folder starts out labelled with the image label. Only after the cursor query does it get renamed to the video label. The folder label is meant to double as the map key, so that a real directory with the same name cannot clash with it. Anything between creation and the rename therefore sees the wrong label for the mode. The combined folder should carry the correct label, image or video, from the moment it is created. Video thumbnail caching should behave exactly as before.

Right now `getPhotos` builds the combined `PhotoFolder` with `context.getString(R.string.all_image)` whatever `isVideo` is. After picking and querying the cursor, it overwrites the name and dir path with `all` and then puts the folder under that key. In video mode the folder is therefore labelled "all images" until that late overwrite. The comment near the top says the label doubles as the key to keep real directories from colliding with it. Any handling of that clash that runs before the overwrite works with the image label, not the video one. Setting the name twice also hides which value is meant to win.

I will pick the label once, using `isVideo ? R.string.all_video : R.string.all_image`, and drop the late `setName(all)`/`setDirPath(all)`, leaving only `mDirPaths.put(all, mData)`. This only holds if `all` is the same string as this label in both modes, and if the folder's dir path is already set to that label earlier in the method. I still need to check both in the code that sits between those points. Otherwise dropping `setDirPath` would leave the dir path empty or different from the key. I prefer one assignment at creation over keeping the late overwrite as a safeguard, because the overwrite is exactly what lets the early state be wrong.

Separately, the video thumbnail block builds the cache file name `getFileName(path) + path.hashCode() + "video.jpg"` three times. I will compute it once into a local, `thumbName`, so the existence check, the save and the cached-path lookup cannot drift apart. The name itself stays the same, so existing cached thumbnails are still found. A test should check three things. In video mode the combined folder's name, dir path and map key all equal the `all_video` string. In image mode they equal `all_image`. A video whose thumbnail is already cached gets `videoPath` pointing at the same file name as before.